The reading statistics no longer compile because the traditional/simplified Chinese (Big5) setting is now handed back as text, while the font statistic lookup still expects a number. Reported font ids must stay the same as before, so the analytics keep lining up.

In ReadBookUtils, tradStatus is built by passing QDReaderUserSetting's getSettingBig5() straight into ReadGlobalConfigDialog.getStatisticFontId. That getter now probably returns a String, so the call no longer matches the int parameter. I could widen getStatisticFontId to take a String. But it is a shared mapping, and parsing at the call site keeps its contract intact. So I'll wrap the value in Integer.parseInt. QDReaderActivity builds fontChar the same way, so it needs the identical fix. Other callers of getSettingBig5 still need a look.

There is an edge case I'm not guarding against. Integer.parseInt throws if the stored text is null, empty or not numeric. A stale or malformed preference would then crash this reporting path, so whether the setting always holds a digit string still needs checking. A test should pin down that stored values such as "0" and "1" yield the same tradStatus string as the old integer path did.